Each visit to the FAQs screen starts a fresh request queue, and that queue keeps running after the screen is closed. Its worker threads pile up with every visit. Leaving the screen should stop its queue, so no worker threads are left over once you are back on the dashboard.

Right now FaQSActivity keeps its RequestQueue in a public static field that each onCreate overwrites. Nothing ever calls stop on it. Every time the screen opens, Volley starts a new set of dispatcher threads, and the old ones are never shut down. The static field also makes a closed screen's queue reachable from outside its activity. I'll make the queue an instance field, created as it is now in onCreate, and stop it in a new onDestroy override after super.onDestroy(). Keeping one static queue shared across visits would also stop the growth. But each screen owning its own queue and tearing it down fits the activity lifecycle better. DisplayAllNotification has the same static-queue pattern and gets the same fix.

Anything else that reads FaQSActivity.queue statically will break, so I need to search the project for those references. For the test, I count Volley-named live threads before opening FAQs. Then I go back to DashBoard, let the host run briefly, and assert the count matches the baseline. For notifications, I assert the count drops after closing the list.